The date-parameters screen still reaches its view model and its stored settings through the old accessor and preference fields. The view model and repository now expose state objects, so the two toggles (show date and custom format) need to write through that same path. This keeps the switches working and consistent with what the screen reads.

Today the checked-change listener has two branches. It calls fragment.getViewModel8() and then sets isChecked on configDateParametersDepotRepository.enablePref or enableCustomFormatPref. The view model now builds its state in createState() from the repository's themeState.flow and dynamicColorsState.flow. The comment there puts "show date" and "custom format on" in the first two positions. The selection handler has also moved to getViewModel() and to set(...) on state fields. So the first branch should write themeState.set(isChecked) and the second dynamicColorsState.set(isChecked), and I keep the branch order as it is. Both switches then write to the same state objects the screen reads from.

The field names themeState and dynamicColorsState are misleading for date toggles. I rely on the mapping in the view-model comment and do not rename them here. I still need to check that no other caller uses getViewModel8() or the old pref fields. A test should toggle each switch and assert that the matching state flow emits the new boolean, and that the other flow does not change.